When a mixer block is reused from its pool for a new level, it still carries routing state left over from its last use. It can route colours it should reject. A reconfigured mixer should start fresh and behave the same as a newly made one.

In MixerPiece, getOutputDirection relies on per-instance state: the visited flags and a routed flag. That state persists across calls, which is intended within one use. configure resets the sprites and clears topVisited, bottomVisited and leftVisited, but it deliberately leaves routed alone, and a comment says a reused block keeps it. The result is that a mixer which routed something in a previous level comes back from the pool already marked as routed. From then on it can answer differently for entries it should refuse.

The fix is to clear routed in configure beside the other flags. configure is the single point where a pooled block is re-initialised, so resetting it anywhere else would be wrong. The comment at the top of getOutputDirection also needs updating so it says configure clears all of this state.

A test should do three things. It routes BLUE into a mixer from the right, reconfigures the mixer with yellow, green and blue, and then checks two results. RED from the right must give NONE, and YELLOW from the left must also give NONE.